The memory-cache diagnostic reports the wrong values for cache hits and cache misses. Each value is cut off at the next capital "C" in the native debug text instead of at its real end, so the reported hits and misses can be truncated or can carry unrelated trailing text. Both values should be read exactly as cacheHitFrequency reads them, so the diagnostic output is accurate and consistent with it.

In DiagnosticInMemory the labels are consumed in output order: Cache Size, Used, Cache Hits, Cache Misses. Reordering would search text that has already been deleted. Each value is taken with parseString from its label up to a terminator. For CACHE_HITS and CACHE_MISSES that terminator is currently "C", so the value runs up to the next capital C. For hits that happens to be the "C" of the Cache Misses label, which is fragile. For misses there may be no later "C" at all, or one from unrelated text, so the value can include anything up to that point. The right bounds match how cacheHitFrequency already reads these fields: hits end at "." and misses end at the end of the line.

My fix sets the hits terminator to "." and the misses terminator to "\r\n". I also update the comment so it describes these terminators instead of the old capital-C rule. I still need to check whether the native text always uses "\r\n". If misses is the last line with no line ending, or the platform emits only "\n", parseString may fail to find the terminator, so I'll look at its behavior in that case. Tests should feed sample debug text and check the exact hits and misses strings, including a sample where misses ends at the end of the text.